Downloading backed-up contacts from the settings screen may store duplicates. If a contact already exists on the phone, or the user runs the download twice from the same screen, the same address could end up in the contact list more than once. Each contact should appear exactly once however many times the download runs, and this should be held by a regression test.

Within this test class I can set up a registered user with `registered("secret")` and store contacts with `save`. I can also drive the settings flow: `more_setting`, then `lay_upload_data`, then login, then the data screen with its `dave_data` upload and `get_data` download confirmations. I don't know whether the restore code checks for an existing contact before inserting one. It probably matches on name or address, or not at all. That code still needs a look. The case I want to pin down has two parts. The local database already holds one of the uploaded contacts. The second press of the download comes from the same `restore` activity, so any state that activity caches also gets exercised, not just a fresh launch.

The scenario I plan is this. I upload "old" (BTC) and "new" (ETH). I then wipe `bic_table.db` and clear the `DataBaseUtils.mInstance` singleton, so the next access opens a fresh file and not a stale handle. I re-save only "new" and download twice. The expected count is exactly 2: "old" is restored once and "new" is not doubled. Before each download I reset `ShadowToast`, so the wait for `text_getcontact_sucess` cannot pass on the previous round's toast. The upload wait likewise keys on `text_save_sucess`, so the backup exists before I wipe anything. If the test fails, the insert path in the restore logic is where the fix belongs.